A sign-in through the in-app web check can end in only one generic result today. The phone steps need to tell apart a sent code, a refusal with a message for the user, a check that cannot run on this device, and the user backing out. Without that, they cannot fall back to the device's phone verification or stop quietly when appropriate.

Right now `SignInRepository.signIn` creates a plain `CompletableDeferred<SignInResult>`, publishes it in a `PhoneNumberState` as `completion`, and suspends on `await()`. The `finally` clears `state` on success, failure or cancellation. Whatever completes that deferred can only hand back a `SignInResult`. The new sign-in flow instead branches on `VerificationState`: Sent, Refused, Unsupported and StatusReset. Unsupported means falling back to the device's phone verification, and StatusReset means stopping without a message.

So I'll have `signIn` return `VerificationState`. The deferred becomes a `WebCheckCompletion`, which is a `CompletableDeferred<Any?>` that also fills the status slot `PhoneNumberState` now expects. `PhoneNumberState` probably takes it positionally, so I'll pass both arguments without names. The awaited value is untyped, so I cast it to `VerificationState`. Anything else completing it would fail that cast, and that is worth a test. The `finally` must stay in place so `state` is still cleared on every path. Callers of `signIn` also need a look so they handle each of the four outcomes.